On the VOD detail screen, the player's scale button and full-screen button do nothing useful. Pressing scale should cycle the picture through its aspect modes (original, fit, stretch, crop) and update the button icon to match. Pressing full screen should turn the device to landscape. In landscape the player should fill the screen and the tabs, pager and comment bar should be hidden. Turning back to portrait should restore the 240dp player and those views. The title bar should hide and reappear together with the player controls. Tests should cover all of this and still check that playback follows the activity's lifecycle.

Right now DetailVodActivity sets the scale once, when the player is prepared. It calls setAdJust with the fit icon and setVideoLayout(1, 0), and nothing changes it later. The player layout posts ZoomEvents through EventBus when its controller shows or hides and when the scale button is pressed. The activity does not subscribe to them, so the scale button, the title bar and full screen are all dead. There is also no onConfigurationChanged, so turning the device leaves the 240dp player squeezed above the tabs.

My plan for scale is to keep the current mode in a field, mLayout, starting at 1 to match the prepared state. I'll put the four icons in a table ordered the way Vitamio numbers its modes: original, fit, stretch, crop. One ZoomEvent subscriber then handles everything. Type 3 advances mLayout modulo the table length and applies both the icon and setVideoLayout. Any other type toggles R.id.headbar, visible when the type is 1 and gone otherwise. The prepared listener should reset mLayout to 1 through the same table. That way a new episode doesn't leave the icon showing one mode while the video plays in another. I'd rather keep one table than scatter drawable ids across the code.

For full screen, the controller's button already requests the orientation. The activity needs to react in onConfigurationChanged. In landscape it hides indicator, pager and detail_vod_bar, sets rel_video's height to MATCH_PARENT and calls FullView. In portrait it restores those views, sets the height to dip2px(240) and calls SmallScale. It calls requestLayout right after setting the height, before FullView or SmallScale, and calls super last. This relies on the manifest declaring configChanges for orientation so the activity isn't recreated. That needs a look, because otherwise the handler never runs and playback restarts. The VodScreensTest portal check also rotates through every tab and asserts the same activity and fragment survive, so the manifest handling matters there too.

Edge cases: the scale cycle must wrap after crop back to original. The title bar must come back when the controller reappears, not just stay hidden. The 240dp figure has to go through dip2px, so in a test at default density I expect 240 pixels.

The existing lifecycle test gets folded into a broader one, playbackFullScreenScaleAndTheActivityLife. After playback starts I touch the screen by dispatching a down event at roughly the player's position. Then I assert the controller, child 1 of detail_vodplayerLayout, is visible. Clicking child 2, the scale ImageView, should show the screen_size drawable, since mode 1 advances to mode 2. I check this through shadowOf(drawable).getCreatedFromResId(). Idling the main looper a bit past five seconds should auto-hide the controller and therefore the headbar. Another touch should bring the headbar back.

Then child 3, the full TextView, gets clicked twice. After each click I assert getRequestedOrientation, set the qualifiers with RuntimeEnvironment.setQualifiers, call configurationChange on the controller, and check three things: the video height, the visibility of the three hidden views, and the button label switching between 退出全屏 and 全屏. The existing pause/resume assertions stay at the end. Those child indices depend on the controller's layout, so they need confirming against the player library's layout.